Tapping a tracking entry that mentions a phone number should open the dialler with that number. The existing tests probably cover only other cases. A depot landline written with an area code and hyphen, such as 021-12345678, has no test, so a later change could quietly break dialling it. Couriers' offices often publish only landlines.

This test goes from the plugin home to the query screen, enters a waybill number, and follows into the tracking list. The fake server's state is built from `orders` entries, each with a `wlInfoList` of trace items. What I want to pin down is that the tracking list's item click pulls a landline out of the free text in a trace's `signAddress` and starts a dial intent with it, hyphen included. That number format probably needs its own test. I am adding only a test, so the tracking screen's number extraction is probably expected to handle this already. If the test fails, that code still needs a look.

I change the first trace of order DH0001 in `server.state` rather than adding a new fixture, so the test stays small. It still queries SD100001, which presumably maps to that order in the fake server; I should check that. CALL_PHONE is granted before the click, so the test covers dialling rather than a permission request. The test asserts the exact data string "tel:021-12345678", which would catch a dropped area code or a lost hyphen.